The role DAO, OrgRoleDao, carries small readability problems that mislead anyone reading it. The query for the smallest order number stores its result in a variable called maxValue, which suggests the opposite of what it holds. Several methods carry @SuppressWarnings("static-access") annotations that suppress nothing relevant. Others use a temporary variable or an extra pair of parentheses just to return a query result. The class should read cleanly, with names that match their meaning, and with no behaviour change. This is part of a wider tidy-up of the organisation DAOs and services.

In OrgRoleDao, queryMinOrderno runs "OrgRole.queryMinOrderno". It stores the Long it gets back in a local named maxValue. If that value is non-null and greater than zero, the method returns it. Otherwise it returns 0. The logic is correct, but the name invites someone to "fix" it into a max query. I'll rename it to minValue. The same misnaming appears in the sibling DAOs for menu usual items and positions, so I'm applying the same rename there for consistency. The comparison stays exactly as it is: strictly greater than zero, with null or non-positive values giving 0.

The @SuppressWarnings("static-access") annotations sit on createOrderNO, queryMinOrderno and queryMaxOrderno. As far as I can tell, none of these methods reaches a static member through an instance, so the annotations appear to be leftovers. Removing them only matters at compile time. If the compiler reports a static-access warning after removal, that warning deserves a proper look rather than being re-suppressed. queryByRolename assigns its result to a local and returns it on the next line. queryPrev and queryNext wrap a cast in redundant parentheses. I'll return the cast result directly in all three. The null result from queryForObject still passes through unchanged.

I'm deliberately not touching the new Long(...) boxing or the structure of the min/max helpers. Swapping those for valueOf or merging the helpers would widen the change beyond renaming and cleanup. Since the behaviour is meant to be identical, the test should confirm three things about queryMinOrderno and queryMaxOrderno: they return 0 for a null query result, they return 0 for a non-positive value, and they return the stored value when it is positive. It should also confirm that queryByRolename, queryPrev and queryNext still return null when no row matches.